The goddess-apply image upload handler calls RxJava through short, unclear names (`a0`, `g`, and the `.a(...)` methods), which makes the chain hard to read and maintain. It should use the standard io.reactivex types and operator names, in line with other handlers, and behave exactly as it does now.

Today, when the picked media event has type "image", the handler takes only the first path in `imagePathList` and passes it to `a_2.e`. It then pipes the result through a transformer built from `a_2::a` and subscribes with a consumer. That consumer casts the value to String and builds an `UploadParam` with `UploadCategory.GODDESS`. Both steps go through the aliases `n1.b.a0` and `n1.b.e0.g` and through methods named `.a`. Other handlers are being moved the same way. There, `a0` is used with `.compose` and `SingleTransformer`, and `g` is used as `Consumer` with `.subscribe`. I map them the same here.

I import `Consumer as g` so the `g<Any> { ... }` lambda body stays the same. The only edits are the imports, the transformer type name and the operator names. A test should confirm that an image event still uploads its first path with the GODDESS category, and that events of other types start nothing.